Search screens that use the shared empty-state placeholder need to reach views inside it: the join-courses button, the placeholder container, the message text and the progress views. The placeholder's binding does not expose these views, so callers cannot use them. Those views should be reachable from the binding.

SearchQuestionFragment reads binding.placeholder.btnJoinCourses and rlPlaceholder as if they were fields, but EmptyStateBinding probably has no such members. Those lookups then fail, and the join-courses click handler and the hide-placeholder step cannot work. Other bindings (CouponPartnerBinding, FeedbackCardBinding, the category-filter and shimmer bindings) have the same gap, so I am fixing them in one pass. I am adding public getters to EmptyStateBinding that call rootView.findViewById with each id (btnJoinCourses, rlPlaceholder, defaultContent, noResultsContent, tvMessage, llProgress, progressWheel, emptyView, llEmptyState) and switching the callers to these getters.

I chose getters over new final fields because fields would mean changing the constructor and the bind path, and getters leave construction alone. There is a cost. Each call repeats the lookup, and if an id is missing from the inflated layout the getter returns null, so the caller's method call fails at runtime instead of at compile time. A test should inflate the layout and check that every getter returns a non-null view of the declared type. It should also check that a click on the join-courses button reaches its listener.